In settings, changing the app language while the write to the server is still pending, then leaving the screen before it finishes, can crash the app. The language choice should still be saved, and the confirmation or error message and the label should only appear when the screen is still open.

The save's completion listener in SettingsFragment runs whenever the task finishes, even after the user has navigated away. On success it calls getString for the snackbar, stores the language with UserPreferences.setLanguage, and calls updateAppLanguageText. On failure it calls getString for the error snackbar. Once the fragment is detached, getString and getActivity no longer have a host, and getString is the likely cause of the crash. The snackbar also has no activity to attach to, and the label refresh touches views that are gone.

I check isAdded before each UI call. UserPreferences.setLanguage stays outside those checks, so the stored choice still matches what reached the server. It also stays ahead of updateAppLanguageText, because that method reads the value back. I could return early when the fragment is detached, but that would drop the stored preference. Detaching the listener in onDestroy is another option, but it would lose the same write. A test should complete the task after the fragment is detached and check that nothing crashes and the language is still stored. It should also check the failure branch the same way.